Several tests in GANSdkTest each repeat the same three setup steps: register, start prefetching, then wait for onAdvertisingPrefetchingDidComplete. The base test class already performs this same sequence inside playVastAd. Each test should be able to ask for a prefetched ad in one step, so the setup lives in one place and new tests don't copy it again.

In GANSdkTest, clearCacheDeletesTheDownloadedFile, groupAdPlaysThroughThePartnerSdkAndSendsTracking and aGroupAdShowsOnlyInTheForeground each call register(), then GANSdk.startPrefetching(), then waitFor("onAdvertisingPrefetchingDidComplete"), and only after that do the part they actually test. ServedSdkTest.playVastAd starts with the same three calls before it plays the ad and returns the started intent. That makes four copies of one idiom. If the completion callback name or the registration step ever changes, every copy has to change with it.

I'll put the three calls into a protected prefetch() helper on ServedSdkTest, next to register(). playVastAd will call it and then keep its playAdvertising and shadow-intent logic. Making playVastAd itself more general is the wrong fix, because these GANSdk tests need to stop after prefetching. One checks isAdvertisingReadyToPlay and clears the cache. The others serve a partner ad, or flip the foreground flag before they play. Order matters in the partner-ad tests: serve("ads.xml", ...) must still run before prefetch(), since prefetch registers and fetches the ad list. I'll keep serve where it is. Test behaviour should not change. Every test still registers, prefetches and waits for the same callback before its assertions, so the existing assertions are what pin this down. Other subclasses of ServedSdkTest probably repeat the same sequence too, and they are worth a look afterwards.